VOC dashboard component data loses two pieces of server data today. Aggregate entries carry only key, label and value, so any percentage the server sends is dropped. Tooltip entries keep no type, so a screen cannot tell which kind of tooltip it is drawing. Both should be kept so components can show them.

Today AggregateData is a serializable class with only key, label and value, so a "percent" in the JSON never reaches the model. I add a nullable percent String defaulting to null, which matches the other fields, so payloads without it still decode. TooltipData is decoded by ZCRMVOCComponentChunkSerializer, which fills the @Transient fields such as title by hand from the raw element. Type belongs with them. It is a @Transient var of ZCRMVOCDashboardComponent.TooltipType and defaults to UNHANDLED.

I let the chunk serializer decode the type, as it does for tooltip elements, instead of making it a plain serialized field. That way an unknown enum value can fall back to UNHANDLED on IllegalArgumentException and not fail the whole chunk. Tests should cover a known type, a missing type, an unknown type that gives UNHANDLED, and percent present and absent.